The security viewer's refresh and retrieval commands use bare magic numbers for special folder ids (-9, -99) and for the rights mode passed to rights lookups (0). A reader cannot tell what these values mean. The commands also carry leftover unused locals, throwaway temporaries and cryptic names such as idt and _principal. The code should become readable without changing any behaviour.

In RefreshUniverseChildCommand, a selected folder whose folderId equals -9 returns a "true" status at once and leaves its children alone. RefreshObjectsChildCommand skips replacing children for -9 and -99, and the rights lookups in the user commands pass a literal 0. These numbers mean the same thing across commands. I want them to have one shared name in SecurityViewerConstants, probably HOME_FOLDER_ID, MY_FOLDER_ID and EFFECTIVE_RIGHT, so every command refers to the same definition and none drifts. The constants must keep the exact current values (-9, -99, 0), or the early return and the child-preserving branches change meaning. I will check that class before relying on it. I prefer shared constants over private constants in each command because the ids cross file boundaries.

In this file, beyond the constant, I rename the loop variable idt to universe and make createDummyNode return the new TreeDataModel("DUMMY") directly. Neither affects the nodes built, the "RIGHT_ID" data or the sort done by UnivComparator. Elsewhere I drop unused locals such as count, folderId and rightsObject, rename _principal and groupList_, and remove a redundant String cast on a map key. A regression test should confirm that folder -9 still returns status "true" without touching its children. It should also check that universe nodes still get their name, rights and user object in sorted order.